The background upload test in UpdateAndPromptsTest both checks a successful upload and then stops the test server to check the error path. That second half makes the test do two jobs and leaves the server stopped. The test should cover only progress reporting and the server's answer.

Right now the test launches the app, writes a small PDF into the cache dir and uploads it through UploadService.uploadFileToServer. It asserts a "progress 100" event and reads back the returned path from the server. Then it calls server.stop(), uploads again and waits until the last event is "error". So one test covers two behaviours. It also shuts down the shared test server mid-test, which other tests or the teardown in AppTestBase probably don't expect. Whether the base class handles an already-stopped server still needs a look.

I'll narrow the test to the success path and rename it to backgroundUploadReportsProgressAndTheServersAnswer so the name says what it checks. I'll drop the stop-and-retry tail entirely rather than reorder it, since nothing else in this test depends on it. What stays pinned down is that progress reaches 100 and that the finish path serves the exact uploaded content, including the non-ASCII "ödev". The error callback loses coverage here. If that matters, it belongs in its own test.